The bill content widget fragment no longer matches the shared payment widget base or the payment DI component after they were reworked. It needs to follow the same conventions as the other widgets and screens so that the payment module builds again and stays consistent.

Right now BillContentWidgetFragment extends PaymentWidget with the binding type first and the view model type second. It supplies its classes by overriding getViewBindingType and getViewModelType, and it injects through PaymentComponent.withContext. The base classes now take the view model first and the binding second, and they expect the two classes as overridable properties. The component is reached through get(requireContext()). CategoryFragmentWidget, ErrorFragmentWidget, UINScanWidgetFragment and ForeignPassportEditingFragment are all being moved to that shape, so this fragment has to follow or it won't compile.

I swap the type arguments and turn the two overrides into properties assigned from ::class.java. Kotlin infers Class<BillContentBinding> and Class<BillContentWidgetViewModel> from those, which match what the base expects. getViewBinding stays as it is. I also drop private from the lazy adapter so code outside the fragment can reach it, probably tests. It is still created lazily on first use. A test should check that the fragment inflates, injects through the component and attaches the adapter to its list.